The search-start screen still calls the old helper APIs, which this migration retires across the live and user screens. These are the top-level toast import, the static ResourceHelper getStringEx/getDrawableEx calls, and the older Bus register/addPrefix/subscribeEvent chain. The screen needs to build against the current shared toast, resource and event-bus APIs. Its behaviour must stay the same: a keyword posted by the search screen must still trigger a search here, and a blank keyword must still show the "input keyword" toast.

Right now SearchStartActivity imports ToastHelper from the bare toast package. It gets its analytics title and search-icon drawable through ResourceHelper.getStringEx and getDrawableEx. It listens for "/live/_search_keyword" through Bus.getInstance().register(this).addPrefix(...).subscribeEvent, which hands the lambda a typed String?. The other screens in this sweep are moving to app.toast.ToastHelper, ResourceHelper.instance.getString, and Bus.instance.with(...).filterIds(...).subscribe. SearchActivity is the publisher of this exact keyword, and it is switching to Bus.instance.send("/live/_search_keyword", keyword). This subscriber has to move to the same bus, or it may stop receiving the event, so the two files should change together.

The conversions are mostly direct: the import path, ResourceHelper.instance.getString and getDrawable, and ToastHelper.INSTANCE.show for the blank-keyword toast. The bus one needs care. The new subscribe appears to deliver an event object rather than the bare value, so I read event.payload and cast it to String?. A null payload does nothing, as before. A non-String payload on that id would probably throw at the cast, which the typed lambda never had to handle. Since the only publisher sends a String keyword, I keep the plain cast to match the old typed callback and do not widen it.

The trim-empty check in handlerSearch stays as it is. A test should confirm three things: a keyword sent from SearchActivity reaches handlerSearch, a whitespace-only keyword shows the toast and goes no further, and the nav bar still gets its hint and search drawable.